The brand click handler in the buy-car brand dialog keeps its brand list as a raw, untyped List. Every place that reads a brand's id or name has to cast twice, to the item wrapper and then to the brand bean. That makes the click code hard to read and easy to get wrong. If the wrong kind of list is ever passed in, the compiler gives no warning and it fails only at runtime on a click. The list should carry its element type, so that reads need no casts and a mismatched list is caught when the code is built.

BrandClickListener currently stores `brands` as a raw List, and its constructor takes a raw List too. The click handler reads the brand at the clicked position four times: once for the tracking params, once each for the "filter_brand" and "seled_brand" cache values, and once for the brandId handed to ModelModel. Each read casts to AZItemEntity and then casts getValue() to BrandBean. Behaviour is correct today. The trouble is that the element type lives only in those casts and in the comment asking that the list be the same sorted one the adapter shows.

I want to declare both the field and the constructor parameter as List<AZItemEntity<BrandBean>>. Then get(position).getValue() is already a BrandBean, and every cast can go. I'm not adding a helper that fetches the brand at a position, or caching the entity in a local variable. Typing the list is the smallest change that removes the casts and puts the contract into the signature. The reads stay the same in number and order, so nothing runtime-visible changes: the tracking params, cache keys, adapter refresh, drawer handling and model request all behave as before. Out-of-range positions behave as before as well.

The caller that constructs this listener in BrandModelDialog needs a look. If it passes a raw or differently typed list, it will now give an unchecked warning or fail to compile. Its list should be declared with the same generic type. AZItemEntity also has to be generic in its value type for getValue() to return BrandBean, which is worth confirming. A test should check that clicking a position stores that brand's id and name under "filter_brand" and "seled_brand", clears "filter_brand_hot", and requests models with the same id.